Code that counts or reads units in a particular unit group of a record (for example row 20 of a book's first record, where tracked changes are kept) fails when that row lies past the rows the record holds. Callers need a single way to make sure that row exists before they use it.

A DoorsRecord exposes rowCount, lastUsedRow and resizeRows, and setMaxRow just forwards to resizeRows. Nothing lets a caller say "I am about to work with this unit group, make it exist." The unit group that getUnitCount counts is simply a row of the record. When a record is short, as a fresh book's first record probably is, a reference to row 20 lands outside the rows, so each caller would have to check rowCount and resize on its own. I would rather keep that in one default method on the interface, next to setMaxRow.

The rule is to grow only when row >= rowCount(), and then to call resizeRows(row + 1) so the index becomes valid. A row that already exists leaves the record untouched, so the method never shrinks anything. I am not sure how resizeRows treats a negative row and still need to check it. A similar idea is going into IntArrayList.reserve, which pads the list with zeros up to a slot. The callers that count units will probably switch over to these helpers.

Tests should cover three cases. A short record asked for row 20 must end up with rowCount at least 21. A record that already has the row must be left alone. Asking for the same row twice must not change the record again.